The comments in the VideoToolsManager module test call the module's methods "jobs", which is not what they are and confuses readers about what the test exercises. The wording should match the module's own terms, methods invoked by their JS names, so the comments describe the test accurately.

The class Javadoc on RNVideoToolsManagerModuleTest says the test calls the VideoToolsManager "jobs" by their JS names on clips made with ffmpeg. The setup comment also says that App.prepareOnBackground copies the resources "the jobs" read out of the assets. From the surrounding comments, what gets called by JS name are probably the native module's methods, not any job abstraction. Keeping "jobs" suggests a queue or worker concept that a reader might go looking for.

I'll change only the two comments. The Javadoc will say "methods", and the setup comment will say the resources are read by "the module". I'm not renaming anything or touching test logic. The setup around the ixroria_resources directory and the await on it stays as it is. Because this is comment-only, there is no behaviour to pin down and no test changes are needed. No other files need updating for this.